Leaving the store info settings screen with the back button does not work. Even when nothing was edited, pressing back is always consumed and the screen never closes. Once the user has decided to leave, the back press should go through so the screen actually exits.

Right now handleBackPressed always returns true. When neither reportViewModel nor scheduleViewModel has changes, it calls postRootUpdate, and otherwise it shows a dialog asking whether to keep editing. postRootUpdate probably re-posts the back press to carry out the leave, but that press comes straight back into this same handler, which consumes it again. The isBackHandled field already exists and is never read here, so I will use it as a guard. If it is set, the handler returns false and the default back handling runs. The unchanged branch sets it before calling postRootUpdate.

The dialog's "leave" action probably also has to set isBackHandled before it re-posts, and I still need to check that. A test should confirm that a clean back press exits the screen, that an edited screen shows the dialog and stays, and that a leave confirmed in the dialog then exits.